The view-binding classes for the leaderboard screens do not share one way of looking up child views. Each relies on some project-local ViewFinder helper, and the helper lives in different packages with different method names: viewutil, util and i4, with both findChildViewById and findView. The private league leaderboard header binding is one of them. This makes the bindings hard to maintain and ties them to helpers that should not need to exist. Every binding should use the standard androidx view-binding lookup, and the checks, casts and missing-id handling should behave as they do now.

Right now the header binding's bind method imports viewutil.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) for img_h2h, lbl_rank, lbl_total_score, lbl_user_name and lbl_week_score. Each result is checked for null and the code breaks out of the missingId block if one is absent. img_h2h is kept as a plain View and the four labels are cast to AppCompatTextView. The root is cast to ConstraintLayout as layoutParent. Other sibling bindings use util.ViewFinder.findView or i4.ViewFinder instead. These are several helpers doing the same job under different names, which is the real problem.

Rather than merge the local helpers into one shared project class, I will use androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library already provides for this purpose, so no custom helper has to be kept alive. It takes the same arguments, (rootView, id), and returns null when the id is missing, so the null checks and the missingId flow stay as they are. In this file the only changes are the import and the call sites. The ids, casts, their order, and the plain-View treatment of img_h2h stay exactly as they are.

The other bindings change the same way: the private league row, both score bindings, the members fragment and probably more. The viewbinding artifact has to be on the module's classpath. That still needs a look. Once no binding imports the old ViewFinder classes, they can likely go. A test should bind a correctly inflated header and get non-null fields. It should also check that leaving out any one id still produces the missing-id failure naming that id.